The library referencer dialog reports its outcome through `dialogResult` as bare integers (0 for OK, 2 otherwise). These numbers only mean something if you already know they match the JOptionPane option values, so both the dialog and its callers are hard to read. I want the result expressed as the standard JOptionPane option values, with no change in behaviour.

Right now `dialogResult` starts at 2 and `btnOkActionPerformed` sets it to 0 once verification passes and the refs are copied back. A comment above the field says "0 when OK was clicked, 2 otherwise", and a comment in the OK handler repeats the 2. These happen to equal `JOptionPane.OK_OPTION` and `JOptionPane.CANCEL_OPTION`, but a reader can't see that. The class already uses `JOptionPane` for the verification warning, so referring to its constants costs nothing.

I will set the initial value to `JOptionPane.CANCEL_OPTION`, assign `JOptionPane.OK_OPTION` on success, and reword both comments to match. I am keeping the field a public int rather than switching to a boolean or an enum. Callers probably compare against 0 or 2, and the constants have exactly those values, so every caller keeps working untouched. Those callers still need a look and could be switched to the named constants later. The failed-verification path returns early, so the result stays CANCEL_OPTION there, as it does on close or cancel. A test should check that the result is OK_OPTION only after a successful OK and CANCEL_OPTION in every other case.